The screens use single-letter base classes and helpers whose meaning is unclear, and the start test reads the title from the platform action bar, not the one the screens actually set. Use the readable AppCompat API, and have the test check the Lobby's real title and subtitle.

Today the lobby, roles and game screens extend a class named `h` and set their bar through calls like `p().o(...)` and `p().n(...)`. They build dialogs through `g.a_2` and `AlertController` fields. These names are unclear, so I am moving the screens onto `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder`. StartTest launches the app, takes the result as a plain `Activity` and asserts on `getActionBar()`. On an AppCompat screen the title lives in the support action bar, so that lookup probably returns nothing useful or null.

In the test I type the launched screen as `AppCompatActivity`. I pass that type to the generic `App.launch()` explicitly, and read title and subtitle from `getSupportActionBar()`. The Start runner helper prints the same bar, so it needs the identical change. The test should still pin down four things: the launcher lands on `LobbyActivity`, the title is "Lupus Moderator", the subtitle is "Lobby", and `SplashActivity.vibrator` is set.